Going idle while the session is scanning is supposed to end it as a user abort: the session stops, and the outcome is an abort with the USER reason. The handler for that transition is still written against an older state-machine builder and older state names. It also points at the wrong owner of USER. It should build against the Tinder StateMachine graph like the other scan transitions, so that idle-while-scanning works and can be tested.

Right now ScanToDoneTransition takes a GraphBuilder from the statemachine package. It is typed on Session.State.Scanning, and it calls graph.transitionTo with the current state, Stopped, and AbortAction(CameraSession.USER). The sibling transitions (ScanToGraphTransition, ScanToResultTransition, DoTransitionAction) are moving to the Tinder StateMachine.GraphBuilder's StateDefinitionBuilder. Their scanning state is now Session.State.DoState. This one has to follow, or it won't fit the state definition it is registered in. I'll take a StateDefinitionBuilder<Session.State.DoState> and call currentState.transitionTo inside with(graph), because transitionTo is a member extension of that builder. That is the same shape the siblings use. The cancel reason comes from Canceler.USER, which the tests read back through AbortAction.canceler.

The event type stays Session.Event.Idle and the target stays Stopped. The file's doc comment still says "default abort action". The place that builds the graph probably needs to pass the DoState definition builder into the constructor, and that needs a look. A test should drive a machine that starts in DoState with Idle. It should assert that toState is Stopped and that the side effect is an AbortAction whose canceler is Canceler.USER.